After a shopper edits an item's quantity or removes an item from the basket, the screen keeps showing what was there before. The item list, the total on the checkout button and the checkout summary (total and order lines) can still reflect the old basket, so a shopper might check out believing they owe a different amount or are ordering something they have already removed. After any successful edit or removal, the basket screen should show the basket as it is now stored, with its checkout label and summary recalculated to match.

Right now, when a removal or a quantity update succeeds, BasketActivity dismisses the loading bar, shows a toast ("removed from basket...." or "basket updated...") and stops there. The checkout total and the order summary are probably built up once as the basket loads, so nothing recalculates them from the stored data. This holds on every success path: the removal where the seller still has other items, the removal that also clears the seller from "My Shops", and the three separate update callbacks that each report "basket updated...".

I could try adjusting the running total in place on each path, but with five callbacks that would be easy to get wrong. Instead I will have each success callback call restart() once it has shown its toast, so the screen reloads and recomputes everything from what is stored. Both removal branches need the call, including the one that also deletes the seller's entry, and so do all three update branches. Updates that make no change ("no changes made...") do nothing, so they need no restart.

The test has to follow the restart, so I will add a helper that builds a new BasketActivity from the intent the old one started, lets it go idle and waits for its product list. After an edit, the restarted screen must show "US$12 (2)" on the shirt row and "CHECK OUT (US$84.00)" on the button. I will also check that the edit dialog shows "Price : US$12". I will remove the Jacket before the Shirt, so that at one point a single item remains. That lets me open checkout and check "US$24.00" and the order line "• Shirt (size M) *2". It also means the "My Shops" entry survives the first removal and is gone after the second, and at the end "Basket/0773000001" must be gone too.